The lote test base class falls short of what the new lote tests need. Commands that return a Detail have no short way to assert a success response that, on failure, shows the technical message. There is also no way to set the current value of a company system parameter from a test. Tests depend on parameters such as these, so they need to fix them on their own data.

LoteTestCase already has helpers to build detail requests, run them and persist fixtures through save(), which only writes beans that do not exist yet. The new maintenance tests need two more things. First, they need to check that a command's response code is "0", and when it is not, the test should fail with the response's technical message as the assertion text, not a bare mismatch. So ok(Detail) wraps assertEquals with getTechnicalMessage() as the message. Second, some commands read Tsystemparametercompany values. save() cannot help there, because it skips rows that already exist, and a test has to overwrite whatever value is present.

For parameter(code, value) I build the TsystemparametercompanyKey from COMPANY, the code and ApplicationDates.DEFAULT_EXPIRY_TIMESTAMP, which is the current row. I load it with Helper.getBean, create it if it is null, set valortexto and call saveOrUpdate. Then I commit and clear the session, as save() does, so later reads hit the database and not cached entities. Only the text value is set. Parameters that need other columns would need more. Tests that use this should show that the changed value actually drives command behaviour.